In the Gallery191561 activity, the field that stores the value from PreferenceHelper.getThemeId is called contentId. It holds a theme id, so anyone reading the code is misled about what it is. The field should carry a name that matches its contents, and it should read the same way as in the sibling gallery activities.

Right now Gallery191561 declares an int field contentId that starts at -1. During setup, after the wallpaper-changed receiver is registered, the code checks whether it is still -1. If so, it fills it from PreferenceHelper.getThemeId(this). So the value is a theme id, and "content" says nothing true about it. The other gallery activities have the same field under other wrong names, such as sessionCount, sessionId and cachedCount, and I'm renaming all of them to themeId so the classes match.

This is a pure rename. The -1 sentinel and the load-once check stay exactly as they are. The field is package-private, so something in the same package could still refer to contentId. I need to search for that before renaming, along with any reflection or string references. Behaviour should not change, so no new test is needed beyond a clean compile and the existing theme loading continuing to work.